The game screen ignores new playlist entries that belong to the current game, and it fails to refresh its header when that game's package finishes installing. The receiver still matches by the game's old uid and package-name fields. These should now match on the group id and the install path. Without that, the screen shows stale content until it is reopened.

GameBroadcastReceiver handles more than two actions, and two of them matter here. For NEW_DYNAMIC, it adds a PlaylistEntry to gameAdapter only when the entry's group uid equals activity.gameInfo.uid. For PACKAGE_INSTALLED, it refreshes headerView when the packageName extra equals gameInfo.packageName. Elsewhere, identifiers are moving to clearer names: GameActivity builds its ItemDetail request from gameInfo.groupId, and FriendListActivity now reads userId and groupId. So the group's identity now lives in groupId, and I probably need to stop relying on uid and packageName here. I will compare gameInfo.groupId with playlist_entry.group.groupId, keeping the null guards on both sides. For the install check I will compare against gameInfo.path.

The PACKAGE_INSTALLED branch dereferences activity.gameInfo without a null check, unlike the other branch. I should look at whether gameInfo can be null there. I also need to confirm that path really holds the package name and that the model classes define these fields. A test should send a NEW_DYNAMIC entry with a matching groupId and check that the adapter grows, send one with a different groupId and check that it is ignored, and check that a matching install refreshes the header.